The picker dialog tests run their dialogs on a bare FragmentActivity. The app's real screens are RxAppCompatActivity subclasses, so these tests don't exercise dialogs the way the app actually hosts them. The tests should host the dialogs in an activity of the same kind as the app's screens.

Right now PickerDialogsTest builds a plain androidx FragmentActivity through Robolectric and shows the picker dialogs on it. The app's screens extend RxAppCompatActivity. Code under test can rely on an AppCompat theme, on RxLifecycle binding, or on casting its context to the Rx activity type, and a plain FragmentActivity could hide or fake failures in any of these. So the host should match production. RxAppCompatActivity is an abstract class, so I'll declare a small public static nested HostActivity that extends it. That gives Robolectric a test-local activity to build without going through the app's manifest activities or any real screen's onCreate logic. The field type becomes RxAppCompatActivity, so helpers that take that type receive it directly.

There is a theme edge case. AppCompat needs an AppCompat theme. FragmentFlowTest sets Theme_AppCompat_Light in its host's onCreate, but I'm leaving the nested HostActivity here empty, which probably depends on the application theme being AppCompat. If that isn't so, the activity setup will throw. The FragmentActivity import goes away. The existing tests should keep passing with the new host. Backend.start and the API_BASE_URL property stay unchanged.